The action selection bottom sheet calls library APIs through short, cryptic names: disposables.d(), U0(0) on the sheet behavior, and E() on the sheet itself. Nobody reading the file can tell what these do, and they do not line up with the names RxJava, Material Components and the fragment API document. The same pattern shows up in the other bottom sheets. Calls to the disposable container, the sheet behavior and the dialog should use the libraries' documented method names, so the sheet is readable and safe to maintain. Its behavior should not change.

Right now the sheet clears its subscriptions in onDestroy by calling disposables.d(). When it is shown, it finds design_bottom_sheet, forces BottomSheetBehavior into STATE_EXPANDED and calls U0(0) on it. Each of the four click handlers forwards a result to targetFragment.onActivityResult with REQUEST_CODE_ACTION, an action code and an empty Intent, then calls E() on the sheet. From context these clearly mean dispose the composite, set the peek height to zero, and dismiss the dialog. The sibling sheets use the same short names: LoginIssuesBottomSheet, FilterModalBottomSheet and AddCardFastModalBottomSheet use b(...) for setState, b for the view binding, and r/o for subscribeOn/observeOn. Those are being renamed to the real API names in the same pass.

I am replacing each call with its documented counterpart: disposables.dispose(), setPeekHeight(0) and dismiss(). I am not wrapping them in local helper extensions, because an alias layer would only move the unclear names somewhere else. The state assignment already uses the Kotlin property form, so it stays. One point to weigh is that dismiss() and dismissAllowingStateLoss() behave differently after onSaveInstanceState. The existing call corresponds to a plain dismiss, so I keep dismiss() and leave the timing unchanged. Likewise, dispose() ends the composite for good, unlike clear(). That matches the current teardown in onDestroy.

The other sheets need the same renames. That includes the binding property on ViewBindingBottomSheet, which probably has to be renamed to binding in the base class as well. That class still needs a look. A compile of the module is the main check. A test should confirm that each of the four actions delivers its matching result code with REQUEST_CODE_ACTION and closes the sheet. It should also confirm that the sheet opens fully expanded with a zero peek height.